When loading the events list fails (offline or server error), the app falls back to the start page. The switch only swaps the visible fragment, though. The activity does not treat the start page as the current module, so pressing back afterwards does not behave as it does on the start page. Instead of the "press back again" prompt, the user gets something else. The fallback should leave the app in the same state as a normal navigation to the start page.

Right now `onTaskCompleted` handles `offline` in its own way. It looks up the StartseiteFactory module through `BeaconCMSApp.getInstance().getModule`, creates its fragment by reflection, and does a fragment transaction replacing `R.id.content_frame`, tagged with the module id. It also has to swallow the reflection exceptions. This bypasses whatever bookkeeping the activity does when it changes modules. That is probably why back handling still thinks we are inside the events module and does not show the double-back toast for the main screen.

The activity already has `changeFragmentTo` on `AbstractBeaconActivity`, which takes the factory name. I'll cast `getActivity()` to that and call it. That way the module switch goes through one path, and the now unused imports of `BeaconCMSApp` and `ModuleInterface` drop out. The cast assumes every host activity extends `AbstractBeaconActivity`, which still needs a look. The comment should say the activity switches, not the fragment. The test should still assert that the start page dummy fragment is in `content_frame` after the "Server Error" toast. Then one `onBackPressed` should give `toast_double_back_pressed` as the latest toast.